The shared screen-test base has a list-row helper whose plain name hides that it waits until the list has laid the row out. It also clashes with locals like `row` and with helpers like `rows`. Tests also need a short, readable way to reach the screen an activity just started.

Today `row(list, position)` does more than look up a view. It runs `waitFor`, idles the main looper 20 ms at a time, and stops once `findViewHolderForAdapterPosition` returns a holder. A bare noun hides that wait. It also reads badly next to code like `View row = row(list, 0)` in the `tap` helper of ContactsTest, and beside FuelTest's `rows(...)`. I am renaming it `shownRow` so the name says it waits until the row is displayed. The body stays as it is. Every caller in ContactsTest and FuelTest has to switch to the new name. Other subclasses of `ScreenTest` probably call it too, so I still need to search for them.

Separately, tests keep writing `Shell.open(from, X.class)` to get the screen the previous activity launched. I am adding `next(from, type)` to the base class as a thin delegate. Shell.open stays the single place that resolves the started activity, so there is no second copy of that logic to drift. It keeps the generic return type so callers still get the concrete activity type without casts. Neither step changes any behaviour, so nothing new needs testing. The check is that the suite compiles and the existing list and navigation tests still pass.